The dependency module can't be used as-is. Its HTTP and Retrofit providers are declared against types with unclear short names instead of the OkHttp, Retrofit and Gson converter classes. Its database provider calls a companion method that the database class doesn't offer. Most DAO providers declare return types that don't match what the database actually hands out; for example, the event getter builds a beacon DAO implementation but is typed as something else. I need the module to compile against the real library and DAO types, so that code such as a beacon-to-area proximity test can get correctly typed DAOs.

Right now `provideHttpClient`, `buildRetrofit`, `createService` and `provideApi` take and return `l.c0`, `o.u` and `o.z.a.a`. They call one-letter methods like `F()`, `a(...)`, `c()`, `b(...)`, `f(...)` and `d()`. It is unclear what those names are. Judging by the doc comments and call order, the intent is plain: take the upstream client's builder, add an `AuthInterceptor`, and build. Then make a Retrofit builder with the base URL from `ApiService.Companion`, the client and the converter factory, and create the service. I'll express exactly that with `OkHttpClient`, `OkHttpClient.Builder` (`newBuilder`, `addInterceptor`, `build`), `Retrofit.Builder` (`baseUrl`, `client`, `addConverterFactory`, `build`), `create`, and `GsonConverterFactory`.

The database side is a wrong method name, not a behaviour problem. `AppDatabase.Companion` exposes `getDatabase(Context)`. That method does the double-checked lookup through `AppDatabase.getInstance()`. The module instead calls `AppDatabase.Companion.getInstance(app)`, so I switch `provideDatabase` to `getDatabase` and update its doc comment to match. Whether repeated calls share one instance is still decided inside the companion, as the comment says.

For the DAOs, the real issue is in the database classes: the abstract getters and the volatile fields in `AppDatabase_Impl` carry the wrong DAO types. `getEventDao` constructs `BeaconDaoImpl`, so it should be typed `BeaconDao`. Likewise `getAreaDao` becomes `AreaDao`, `getSettingDao` becomes `ArtworkDao`, `getArtworkDao` becomes `EventDao`, `getFavoriteDao` becomes `PuzzleDao` (from the `puzzle` subpackage), and `getPlaceDao` becomes `SpotlightDao`. `getCategoryDao` (`ArtistDao`) and `getClosestAreaDao` (`MuseumDao`) stay as they are. The old types `ArtworkDao2`, `CollectionDao`, `PhotoDao`, `RecordDao` and `FeatureDao` leave the imports here.

I'm deliberately not renaming the getters so that each name matches its returned type. That would look tidier, but it would ripple into the generated implementation and into every caller of those getters, and none of that is needed to get correct types. The same goes for the provider names `provideFirstDao` through `provideEighthDao` and local names like `favoriteDao` and `placeDao`. The doc comment already warns that the getter used doesn't always match the returned type's name, and that stays true. Casting at each provider would also be wrong: the declared types would still lie, and a bad cast would only surface at runtime.

Other things stay as they are. The placeholder key string still goes unchanged into `AuthInterceptor`. Every `provideApi` call still rebuilds the whole chain, and the eighth DAO still has no matching remote data source provider. Any other call sites still typed against the old DAO or client types need checking across the project and probably updating in the same pass. The Kotlin helper references in `AppDatabase` also move to `Intrinsics` and `DefaultConstructorMarker`.

A test should pin down a few things. `provideDatabase` called twice with the same application returns the same instance. `provideFourthDao` yields a `BeaconDao` whose instance is the one `getEventDao` caches. `provideFirstDao` yields an `AreaDao`. The proximity test that ranges beacons and writes area distances through `AreaDao` and `BeaconDao` can then compile and run against these providers. For the network side, I'd check that the client from `provideHttpClient` has exactly one extra interceptor compared with the upstream client, and that `provideApi` produces a service bound to the companion's base URL.